The wallet screen, like the rest of the client, has its server addresses typed out in full at each request: the wallet top-up info call and the balance call each embed their own hard-coded URL. Changing hosts or paths means hunting through every activity, and the hosts already disagree across screens. Every request should take its endpoint from one shared place so the backend address is maintained once.

In WalletBalanceActivity, two methods build an HttpSender with a literal URL: one posts token, uid and type "1" to fetch wallet top-up information, the other posts token and uid to fetch the balance. The same pattern repeats across other activities, such as login, password reset, phone binding, order lists and the user centre. Their hosts are not even consistent with one another, so the real cause is scattered configuration, not a single wrong address. I'll point both calls at endpoint constants on GetDataConfing, the shared config class in util.getdata that the other activities are moving to as well, instead of a per-activity constant, which would just relocate the duplication. The request parameters and the listener callbacks stay exactly as they are. I also switch the AlertDialog import from the support library to android.app.AlertDialog. I still need to check that the dialog code here uses only API both classes share.

GetDataConfing must define method_walletPay and method_getPrice, or this file won't compile. A check should confirm that those constants resolve to the intended wallet endpoints on the chosen host. It should also confirm that the top-up and balance requests still send the same token, uid and type fields, and that both callbacks behave as before.